The speech page mishandles leaving and returning. If the user leaves while the transcript is being read aloud, the end of that utterance mutes the music and restarts listening on a page that is no longer in front, so audio stays muted. Picking a language after the page was resumed with the picker still open leaves the running recognizer and the old text-to-speech engine alive and holding connections. Closing the page leaves the engine running and can leave the ad dialog showing. Each of these should clean up, and tests should cover them.

Today the utterance listener's onDone calls muteAudio directly and then posts startRecognition to the UI thread whatever the page state is. onError mutes the same way. onPause already unmutes and onResume mutes and restarts recognition, so a callback that lands after a pause undoes the unmute and opens a recognizer the page never asked for. I want both actions gated on the lifecycle being at least RESUMED. For onDone I check inside the posted runnable rather than on the callback thread, because the state can change between the post and the run. onError has no runnable, so I check there directly.

The language setup builds a new TextToSpeech every time it runs. When it runs again from the picker, the old engine and the recognizer started by onResume are simply replaced, which leaks their connections. I release them first whenever tts is already set, by shutting it down and calling releaseSpeech. There is no onDestroy at all, so I add one that shuts down tts and dismisses progressDialog. The dialog's delayed dismiss can come after the activity is gone. Dismissing in onDestroy avoids a leaked window.

The tests need to pin these down. Stopping and destroying within the ad dialog's window must leave the dialog hidden and the engine shut down. Pausing and resuming while the picker is open, then picking a row, must destroy the recognizer created on resume, and the replaced engine must report shutdown. Starting read-aloud, pausing, and letting the utterance finish must leave music unmuted and the same recognizer instance in place, which shows nothing restarted.